Our code imports types under misleading aliases. In this composable, FeedbackService is imported as FeedbackHostState and CustomMessageRenderer as FeedbackSource. Readers can't tell which real types are involved, and searching for usages misses these sites. Every reference should use the real type name.

Right now the rememberPluggedFeedbackHostState extension is declared on an alias, FeedbackHostState, that actually points to unnamed.FeedbackService. Its feedbackSource parameter is typed as FeedbackSource, which is unnamed.CustomMessageRenderer. The names suggest Compose host-state and source types that don't exist, so the code is hard to follow. The same FeedbackService type shows up under other aliases elsewhere, such as DialogHost, PasswordNotifier and ProfileDataSource. I'm replacing each aliased import with a plain import and spelling out the real type in the receiver and the parameter. Renaming the underlying classes to match the aliases would be a larger change, and it would be wrong, because each alias suggests a different role for the same class.

The function and parameter names stay the same, so callers keep compiling. The types are identical, so behaviour doesn't change. I still need to check that no file imports two classes whose plain names would clash once the aliases are gone. A successful build is the main test. No new behavioural test is needed.